The network layer's request builder is being reshaped: it now lives as a nested RequestBuilder inside HttpRequest, and its body setter is named setBodyString. OrderDetailApi still calls the old entry point and method name. It needs to move to the new API so the order-detail request compiles and keeps being sent the same way.

Today OrderDetailApi builds its order-info call with RequestBuilder.Builder. The chain is post, apiUrl(ORDER_INFO_PATH), addHeader with the signed headerParams, bodyString with the JSON holding only orderNo, then lifecycle, build and request(callback). The net package now exposes the builder as HttpRequest.RequestBuilder, and the body setter there is setBodyString. The other biz classes (PaymentApi, OrderApi, BrandSearchApi2) are moving the same way, so the approach is a mechanical swap. I change the import and the constructor, and rename bodyString to setBodyString with the same arguments.

I keep every other call in the chain as it is. That covers the signed headers, the orderNo-only body, the lifecycle binding and request(callback). The only file-upload call sites switch to upload, in BrandSearchApi2, and OrderDetailApi has none. Any other remaining users of the old class probably still need a look. A test should check that the order-info request still posts to ORDER_INFO_PATH with the signed headers and the orderNo JSON body.